The salary-detail list fragment no longer compiles against the current list-fragment base class and toolbar. It still uses an unclear `rx.d_2` type for its request and older names for the toolbar action and for holder registration. It should use the real RxJava `Observable` and the current base-class and toolbar method names, and keep its behaviour the same.

Right now this fragment imports `rx.d_2` and declares `createListRequest` as returning `d_2<List<BaseModel>>`. It adds the phone-call button with `toolbar.addAction`, and it overrides `registerViewTypes`. The sibling list fragments are being moved onto `rx.Observable`. They are also moved onto a base-class hook called `registerItemTypes` and onto `toolbar.addImageItem`. This file has to follow, or its `@Override` methods no longer match anything in `ElvisBaseListFragment`.

The request chain already composes `RxUtils.ioToMainTransformer()` and maps with `Func1`, so only the declared return type and the import change. The call has to be `Observable` and not some other reactive type, because `getSalaryApi().loadSalaryDetail` returns a `compose`/`map` chain typed in `rx`. The toolbar's `DebouncedClickListener` for the phone call and the body of the registration method stay as they are. The comment about keeping the order money a String still holds. I should check whether the registration body calls an adapter method that was also renamed, since other fragments now use `registerItemType`. A compile of this module, plus opening the screen to see the rows and the phone action, should confirm nothing changed in behaviour.